Every time MainActivity re-initialises the shop, for example when it receives a new intent, it subscribes to MainRefreshBus again without ending the earlier subscription. Old subscriptions keep running, so a single refresh event can reload orders several times and leak listeners. Only one subscription should be active.

The code calls initRefresh from initShop, which also runs from onNewIntent. initRefresh assigns a fresh RxBus subscription to the MainRefreshBus events straight into the subscription field. The previous subscription is never released; only the newest reference is cleaned up in onDestroy. Each repeated initShop therefore leaves another live subscriber behind, and each of them reloads orders on the next event.

The fix that fits best is inside initRefresh itself: if the subscription field is non-null, unsubscribe it before creating the new one. Putting the check in initRefresh covers every caller, not just onNewIntent. The null check covers the first call. Calling unsubscribe on an already-unsubscribed subscription should be harmless, though that is worth confirming. The comment in initShop that describes the leak must be updated. A test should call initShop repeatedly, post one MainRefreshBus event, and check that orders reload once.